Fragments across the app import the same helpers, ConfigUtils, ChannelResolver and the list spacing decoration, from a scatter of inconsistent packages. The detailing info screen is one of them. Each should use the single shared home for these utilities, so every screen uses one implementation and the code stays easier to maintain.

Right now the detailing info fragment pulls ConfigUtils from a bare `utils` package and SpacingItemDecoration from `decorations`. Sibling fragments get the same names from `helpers`, `uj`, `config`, `yj` and `decoration`. The shared versions live under `com.solvarel.dmvno.util`: ConfigUtils there, and the divider decoration in `com.solvarel.dmvno.util.ui`, where it is called DividerItemDecoration. I'll point the imports there. The decoration is imported under the alias SpacingItemDecoration, so the fragment body doesn't need touching. DateUtils2 stays on its current import for now.

The alias only helps if DividerItemDecoration has a constructor matching the way the fragment builds SpacingItemDecoration today. I still need to check that signature. The same goes for every ConfigUtils member the fragment calls. The other fragments get the same treatment. There is no real behaviour to unit-test here. The check is that the module compiles and the detailing list keeps the same spacing between items.